The phone-verification flow and the app-update source build their single-value mapping step through an operator class named `n_2`, and nobody reading the code can tell what it does. These call sites should refer to RxJava's map operator under its readable name, with unchanged behaviour.

In PhoneVerifier, the code request is a Single assembled from `l0_2(activities)`. It is then wrapped in `io.reactivex.rxjava3.internal.operators.single.n_2` with the mapper `hc.c_2.S`, and finally handed to the flow that uses `CallbackDispatcher`. AppUpdateSource does the same with `n_2<>(mapped, callback)`. Both wrap a Single together with a function, which matches RxJava's `SingleMap` operator. The class is probably meant to be exactly that, so I am renaming the type at each construction site instead of adding a wrapper or alias. An alias would leave the unclear name around.

The arguments, the `RxJavaPlugins.onAssembly` wrapping, the `Objects.requireNonNull` checks and the dispatcher setup all stay the same. Other call sites of `n_2` and its imports still need a look, so that everything compiles against `SingleMap`. A test should check that the code request still emits the value mapped by `hc.c_2.S`, and that errors from the upstream single still pass through unchanged.